Withdrawing and recharging in the wallet screen each parse the typed amount separately, with the same copy of the handling that treats malformed input as zero. The two paths should share one rule, so that future fixes to what counts as a valid amount apply to both and cannot drift apart.

Right now doWithdraw and getRecharge each declare a float Amount and run Float.valueOf inside their own try/catch. On NumberFormatException they set Amount to 0, and then both fall into the same Amount==0 check that shows the "Enter Valid Amount" toast. The logic is identical but written twice, so any change to parsing has to be made in both places. I'll pull it into a single private static helper that returns the parsed float, or 0 when parsing fails, and have both methods call it. It can be static because it touches no activity state. This is the same consolidation I'm doing in the dashboard adapter, where the repeated child-adapter attachment goes into one method.

Behaviour should not change. Blank or non-numeric input still gives 0 and the toast, and input that parses still passes through unchanged. A test should check that malformed strings give 0 and valid ones give their value. Negative values and NaN are not caught by the zero check, which probably needs a separate look.